JniUtilsTest has accumulated leftover clutter. It has an import of android.os.PatternMatcher that nothing uses, and the test installAppFallsBackToWebPageWithoutStore declares that it throws Exception when it probably throws no checked exception. The clutter triggers lint warnings and hides what the test really depends on. Please tidy it without changing what the tests check.

In JniUtilsTest, PatternMatcher is imported but, as far as I can tell, nothing in the file refers to it any more. It was probably left over from an earlier version of the intent-filter setup. The test installAppFallsBackToWebPageWithoutStore declares throws Exception, yet its body seems to only build a browser ComponentName and an https IntentFilter with ACTION_VIEW and CATEGORY_DEFAULT, then make assertions. Those calls throw no checked exceptions. I could keep the blanket clause for consistency with other tests, but a needless throws clause weakens the compiler's check that the test has no hidden checked failure paths.

Before dropping the clause, I still need to read the rest of the method body. If any call in it, such as reflection through Field or Method, throws a checked exception, removing the clause breaks compilation. The other tests keep their own signatures. What the tests assert stays the same. The check is simply that the file compiles and the tests run as before.